The events-loader callbacks still use the events fragment's old member names. The fragment's fields, its adapter, speed-scroller and analytics accessors, and its pending-photo field have all been renamed. The two numbered static helpers the callbacks called are gone, replaced by ordinary methods. As things stand, the loader callbacks and the other helpers that reach into the fragment (lightbox adapter, photo tap listener, event header listener) no longer compile. They need to follow the fragment's current names. Loading, swapping, scrolling, analytics and selection must behave exactly as before.

EventsLoaderCallbacks reaches straight into its owning fragment for almost everything. onCreateLoader builds an EventsLoader from the activity's user session and the fragment's filter tokens, stores it on the owner, and attaches loaderObserver. The load-finished path does several things inside a trace section:
- stores the result as the owner's data source;
- pushes thumb metadata to the events model, and fresh SnapshotPhotoModels to the selection and the lightbox;
- swaps adapter data, timed by DebugIndicators;
- either jumps to a pending photo or restores the captured scroll position;
- notifies dataListener, feeds row data to the speed scroller, and logs a GridViewDataSwappedEvent.

Most of those owner references use a name the fragment no longer has, so the class breaks.

The cause is purely naming. The fragment has moved to m-prefixed fields:
- eventsLoader becomes mEventsLoader, filterTokens becomes mFilterTokens, dataSource becomes mDataSource.
- eventsModel becomes mPhotoModel, selection becomes mSelectionModel, lightbox becomes mLightbox.
- eventsList becomes mEventsList, scrollController becomes mScrollPositioner, adapter becomes mAdapter.
- speedScroller becomes mSpeedScroller, callbacks2 becomes mCallbacks2.

Some methods changed too. The adapter's setData is now swapData and its getPosition is now findPosition. The speed scroller's setRowData is now setTimelineData. The analytics log target is now getSyncContext rather than getAnalyticsLogger. The pending jump id is pendingPhotoId. The numbered static helpers are gone: access$7000 becomes scrollToPhoto, and access$5700 becomes isLightboxPhoto. The numbered names were always unclear, so calling named methods directly also reads better. loaderObserver, dataListener and updateContentState keep their names, so those references stay untouched.

I could add compatibility aliases on the fragment so the old names keep working. That would leave two names for every member and keep the opaque numbered helpers alive. Updating the callers is mechanical and leaves one vocabulary, so I'll do that. I won't restructure the logic, since the goal is a rename with no behavior change.

The ordering inside the load-finished path has to survive exactly:
- The SDK 17-or-lower layout-pending check runs before the swap.
- The scroll position is captured before swapData, because the swap replaces the rows that position refers to.
- The timer stop stays in a finally, so it runs even if the swap throws.
- A successful scrollToPhoto clears pendingPhotoId to -1 and skips the restore. A failed jump keeps the id for the next load and falls back to the saved position if there is one.
- AuthException is still swallowed and DbxException still wrapped in RuntimeException.
- The outer finally still ends the trace section.

I should confirm two things in the fragment. First, that scrollToPhoto returns a boolean with the same meaning the old helper had. Second, that getSyncContext is accepted by the event log call. Both need a look rather than an assumption.

The other helpers need the same treatment:
- LightboxAdapter uses mDataSource, mEventsList and mFilterTokens, and calls mAdapter.findPosition.
- PhotoViewListener uses mSpeedScroller, mSelectionModel, mGridViewMode, mCallbacks2, mSingleSelectMode and mSearchEnabled, calls isLightboxPhoto, and logs to getSyncContext.
- EventHeaderClickListener uses mDataSource and mSelectionModel.

Further helpers probably touch the same members, so I'll search the project for the old names and any remaining numbered access calls until the build is clean.

Since nothing should change in behavior, tests should pin down outcomes:
- After a load, the adapter holds the new snapshot, and the selection and lightbox get fresh photo models.
- A pending photo id is cleared only when the jump succeeds.
- Otherwise the prior scroll position is restored.
- The data listener and the snapshot callback each fire once with the new data.
- The swap analytics event carries the row count from the row model and the item count from the snapshot, which differ.